Several activities keep ad and user configuration values in fields whose names say nothing true about their contents. In MoreAppActivity, the user id sits in `apiKeyTwo`, the stored user points in `apiKeyOne`, and the AdMob interstitial id in `appTitle`. HelpActivity, FAQActivity, PrivacyPolicyActivity, FriendListActivity and the advertise config callback have the same problem. Rename these fields so each name says what the field holds. Behaviour must not change. The goal is to stop readers from mistaking ad unit ids for UI text or API keys.

In MoreAppActivity, the setup code parses the stored advertise config JSON into AppConfigResponse and reads only the first data entry. It puts `getUserId()` into `apiKeyTwo` and `getFacebookInterstitial1()` into `facebookInterstitial1`. It puts `getInterstitial1()` into `appTitle` and the banner into `adUnitId`. It also puts the stored `userPointsKey` preference into `apiKeyOne`. None of these are API keys or a title, so anyone reading the code later is misled. The fix is to rename the fields to `userId`, `userPoints`, `facebookInterstitialId` and `interstitialId`, matching the getters and the preference they come from. I could have put comments next to the old names, as other files partly do. Renaming is better because the names are what readers actually see at each use site.

The same mislabelling appears elsewhere, so I rename those fields consistently too. HelpActivity has `categoryId`, `titleText` and `descriptionText`, and the value it passes to `loadSupportList` becomes `userId`. FAQActivity also has `titleText` and `descriptionText`. PrivacyPolicyActivity has `pageContent` and `pageUrl`, and I trim its stale comment. FriendListActivity has `storedValue`, which becomes `accessToken`. In the advertise callback, `registeredUsers` becomes `configs`, which removes the casts, and `verifyMobileNumber` becomes `userStatus`. Every read and write of a renamed field in each class has to follow, probably including the interstitial-loading code that uses these ids. Most of the fields are package-private, so other classes in the package may also touch them and still need a look. Nothing should change at runtime. A test would check that each config field still ends up in the same place, for example that `loadSupportList` still receives the first entry's user id.